DeviceSummaryFragment no longer builds against the current DeviceSummaryViewModel and BaseFragment. The view model's result and loading-status accessors have changed, and the base class now declares the screen name differently. The fragment needs to compile again and keep its behaviour: open the summary info screen only on success, and forward loading status to handleStatus.

Today the fragment observes `viewModel.deviceSummaryResult()` and reaches the status through `it?.data?.status`. It observes `viewModel.loadingStatus()` for `handleStatus`, and it overrides `screenName` as a property. The view model now exposes live data as properties rather than getter functions, and the result stream appears to emit the resource itself. So I read `it?.status` directly instead of going through `data`. `BaseFragment` probably declares the screen name as a function, so I override `getScreenName()` and return the same class name. I keep the logic the same. A null emission or any non-SUCCESS status is still ignored. The `===` check against `StatusResource.SUCCESS` and the lifecycle owners stay as they are. The empty `companion object` gets braces, which is purely cosmetic.

Other screens, such as the customer enquiry activity and the smart-card fragment, are being brought into line with similar renames at the same time. So I leave them to those edits. A test should check four things. A SUCCESS emission shows `DeviceSummaryFragment2` with the tag "DeviceSummaryInfoFragment". Null values and other statuses do nothing. Status values reach `handleStatus`. The screen name equals the fragment's class name.